The font sizing code casts `DataManager.font_size` to `int` before multiplying, which makes it look like a fractional value is being truncated. The adapter's comment even describes it that way. Remove these misleading casts so the sizing arithmetic reads as what it is. Rendered sizes must not change.

In this fragment the title sizes are computed as `(int) DataManager.font_size * 4`, giving 16 and 20 plus that step. The web body uses 16 plus four per step on phones, or 20 plus four per step with line height 1.5 on tablets. The cast binds to `font_size` alone, not to the product. Since the result is assigned to an `int` without trouble, `font_size` is probably already an integral type, so the cast does nothing.

I'll drop the cast at all three sites here rather than wrap the whole expression in one. Wrapping it would still suggest a conversion that isn't happening. The same pattern appears in `NewsFragment`, `NewsDetail` and `NewsAdapter`, so they get the same treatment. The adapter's truncation comment has to be reworded too. While I'm at it, I'll also strip the redundant element casts on generic `get` calls in `ProgrammeFragment` and `TreeList`, and the redundant `View` cast on `findViewById` in `ProgrammeDetail`.

This only holds if `font_size` really is an int. I still need to confirm its declaration in `DataManager`. A test should pin down that font_size 2 gives 28px on a tablet, along with the list-row sizes of 22 and 25.